The OBU tests in ObuChannelFactoryTest break depending on what ran before them. The AiTeSi OBU device keeps process-wide state: it accepts only one connect every 5 seconds across the whole process, and it has one reader link per process. A test that follows another AiTeSi test, in this class or elsewhere, can have its connect refused or find a link still open. Each test should start as if it makes the first AiTeSi connect of the process and should leave the reader disconnected. The suite needs to pass in any order.

QtAiTeSiObuDevice holds a static lastCardTime. Going by the test's intent, it rate-limits connects to one per 5 seconds for the process. Robolectric runs the whole class in one process, so a second test that connects soon after the first is probably rejected or delayed. My setUp starts the backend and sets UniteConfig's taskFactory to ChannelTask, but it leaves the device's static state alone. I can't add a delay without slowing every run and coupling the suite to a timing constant, and I can't change the device's throttle just for tests. So setUp uses ReflectionHelpers.setStaticField to set lastCardTime back to 0L, which makes every test's connect the first. This depends on the field name being exactly "lastCardTime", so if that static is renamed the reset breaks. Both points need checking against QtAiTeSiObuDevice.

The reader is also a single instance per process. The two tests that connect and then check the ESAM APDU response and the backend's obuStatus leave the channel connected. Whatever test runs next inherits a live link. I will end both of them with a channel.disconnect() on the worker, the same way getSn is called. A shared tearDown can't easily do this because the channel is local to each test. A disconnect at the end of a test is skipped if an assertion fails earlier, and the test that runs next then inherits the live link. The check is that the class passes in any order and when run after other AiTeSi tests.